The two call-history detail screens do not handle call-log records whose type is blank. This affects both the contact's detail page and the per-number call log detail page. Such records can come from other apps or from imports. They are real calls with a number and a date, but they do not appear correctly in the list of calls for that number, so the history the user sees is incomplete or the screen fails. Both screens should list every call for the number, including these. A record with a blank type should show an empty type label, not a guessed one.

Each detail screen builds its list of calls from the call-log provider and feeds an adapter. Each row shows a type text: call_list_item_detail_status_textview on the contact detail and calllog_detail_adapter_type on the call log detail. Today the tests expect two rows per screen, and each record has a known type (incoming, outgoing or missed). I still need to check how each loader and adapter reads CallLog.Calls.TYPE. My guess is that the value is turned into an int and then mapped to a label. A blank string would then throw during parsing, or fall into a branch that drops the record. Either way, a record with no type does not reach the list as its own row.

I plan to treat a missing or unparseable type as "unknown". The record stays in the list, and the row renders an empty type string. The code suggests two other options. One is to skip such records, but that hides a real call. The other is to default them to a concrete type such as incoming, but that shows wrong information. An empty label is the honest display. The same rule should cover a null type and any integer that does not map to a known label, not just the empty string. Any per-type icon or colour logic for the row should also not crash on the unknown case.

Both screens need the fix, and probably through one shared helper so the rule stays the same. On the dial screen, callLogs is grouped by number. The test still waits for exactly two entries after the untyped record for 13900000002 is inserted. So the fix must not make a blank-typed record create a separate group or break the grouping.

The tests insert one blank-typed record per screen, dated 30 minutes ago. That is older than the other calls for that number, so with newest-first ordering it lands at position 2. The tests assert that each adapter now reports three rows. They also assert that the view at position 2 has an empty type text. This pins down that the record is neither dropped nor given a made-up label. The existing click behaviour, the call row and the SMS grid action, should keep working afterwards.